When I pick several rows by their labels and press F4, every picked row should be deleted. Today, if the first row is picked after a row below it, the first row is left undeleted while the other rows go. All picked rows must be deleted, in any pick order.

The deletion loop in DSLiveTable handles the selected ranges from the highest start row down. On each pass it looks for the range whose start_row is strictly greater than nMaxRow, which starts at 0, and nMax defaults to index 0. So a range starting at row 0 never wins the comparison. It only gets deleted through the fallback to index 0, and only when it happens to sit at index 0. When the first row is picked second, its range is at a later index. Index 0 then holds the lower row, which is already done and marked -1, so the fallback skips it and row 0 is never deleted.

I will start nMaxRow at -1 instead. Then a start of 0 wins like any other, while ranges marked -1 still never do. Once every range is done, the fallback to index 0 hits a range marked -1 and is skipped, as before. That is simpler than adding a special search for row 0. A test should click a lower row, then ctrl-click the first row, press F4, and check that both rows end up deleted in the row states.